When the business introduction web page is closed, its embedded web view is cleaned up only partway. It is never fully released, so it can keep holding memory and resources after the activity is gone. Leaving the page should release the web view completely.

In the activity's teardown, wb_tencent currently has its WebViewClient cleared to null, JavaScript turned off and its cache cleared, and that is all. The WebView itself is never destroyed. It also stays attached to its parent layout, which keeps a reference to the view and, through it, to the activity context. This is probably where the leak and the leftover native resources come from.

The fix is to finish the teardown. After the existing cleanup, I detach wb_tencent from its parent and then call destroy(). Android advises against destroying a WebView that is still attached, so detaching has to come first. I guard the cast with an instanceof ViewGroup check so a missing or unexpected parent does not crash. A test should confirm that finishing the activity leaves the WebView with no parent and destroyed, and that the activity can then be garbage collected.